The composable functions for linked task text declare the composer's empty-slot sentinel with a type named `up`. That type is unclear and has to be imported only for this. Together with other files that are being cleaned up the same way, these declarations should stop depending on `up`. The import should go, and the remember-or-compute logic should behave exactly as it does today.

In three places in `LinkedTaskTextKt`, the code reads the remembered slot with `composerImpl.M()`. It compares that value against `z00.a`, held in a local `empty` typed as `up`. When the text changed or the slot still equals the sentinel, it recomputes the value (the task text links, the de-duplicated links, or a state made with `li2.o(null)`) and stores it with `k0`. The only use of `empty` is a reference-equality check against an `Object`. Typing it as `up` adds nothing, yet it forces an import of an unclear type.

I'll declare `empty` as `Object` in all three spots and drop the `up` import. I'm choosing this over importing some other named sentinel type because the comparison needs no specific type. The `==` check stays identity-based, so the recompute conditions don't change. `ReportControlsKt` gets the same edit, and other files in this cleanup are being handled alongside. I still need to confirm that nothing else in this file uses `up`, so removing the import doesn't break compilation. A test should check that links are computed once per text and reused across recompositions while the text stays the same, and that the first-link-per-URL filtering still holds.